Several click listeners look up their navigation controller through a project-local helper, routing.NavigationUtils. Some call navController and others call navControllerOf. This indirection adds nothing over the standard AndroidX Navigation lookup for a fragment, and it splits the code between two helper names. I want every one of these navigation sites to get its controller straight from the AndroidX fragment navigation API. Navigation behaviour must stay the same: same destinations, same action ids, same bundles. The aim is one consistent idiom and less dependence on the routing package.

In this listener, each branch that navigates first gets a NavController from NavigationUtils.navController, given either bottomSheet or fragment. One branch runs when the filter map has a "from_date" key and calls o() on the controller from the bottom sheet. The other branches handle the redirections "OFF_BOARDING", "MOVE_IN" and "TENANT_LIST", a rent-collection navigation, and the inventory-edit flow. These hand the controller to c_2.t1 with a destination id and a bundle, or keep it in a local navController. Java listeners do the same thing: BasicDetailClickListener goes through NavigationUtils.navController, and ClickDispatcher goes through NavigationUtils.navControllerOf. Having two names for what is probably the same lookup is the inconsistency I want to remove.

The fix is to call NavHostFragment.findNavController(fragment) at each site and import androidx.navigation.fragment.NavHostFragment in place of routing.NavigationUtils. I prefer this to merging the two helper variants into one, because the helper layer would still be there and add nothing. I could also use the Kotlin findNavController() extension here, but the Java files can't use it neatly. The static NavHostFragment call reads the same in both languages. Each change is one identifier, and the arguments, destination ids, bundle keys and the filter-map logic stay exactly as they are.

One thing needs checking before I trust this. I have to confirm that the helper doesn't do more than NavHostFragment.findNavController: for example, resolving a parent or activity-level controller, catching the IllegalStateException thrown when no NavHost is found, or treating a bottom sheet specially. The bottomSheet case is the one to watch. findNavController on a DialogFragment looks through the dialog's view and its parent fragments. If the helper did something else for sheets, the "from_date" branch would start using a different controller. I also need to search the rest of the project for leftover NavigationUtils callers. Once none remain, the helper, and perhaps the routing package, can be deleted. Other files are part of this same sweep.

For tests, I would drive each branch with a test NavController (TestNavHostFragment or Robolectric) and check the resulting destinations. The "from_date" branch should call o() on the bottom sheet's controller. The other branch should dispatch NavigateToTenantListing. The three redirections and the inventory-edit path should reach their existing destination ids with bundles whose JSON keys are unchanged. Asserting that the current destination matches the expected R.id pins the behaviour down without depending on how the controller is found.